The test screen sets up its ad loader when the fragment object is constructed, before it is attached to an activity, so the loader is probably built with no activity context. The banner ad is also never released, neither when a new ad replaces it nor when the screen goes away. Ads should load reliably, and old ads should not linger and leak resources.

At present, TestFragment initializes the adNative field inline with TTAdSdk.getAdManager().createAdNative(getActivity()). That initializer runs when the fragment is constructed. getActivity() is null until the fragment is attached, so the loader most likely gets a null context. It also runs before TTAdManagerHolder.init is called further down in the setup code. I will leave the field uninitialized and create it right after TTAdManagerHolder.init(getActivity()). At that point the activity exists and the SDK is initialized. Moving it into a constructor would not help, because the activity is still missing there. StudyFragment and ReviewFragment have the same mistake and need the same fix.

On lifetime: every successful load in loadBannerAd overwrites expressAd and never destroys the previous ad. Before assigning the new ad, I will destroy the old one if it is non-null. I will also override onDestroy to destroy expressAd if it is non-null. Both checks guard against the case where no ad has loaded yet. A test should confirm that adNative is non-null after setup, that reloading calls destroy on the earlier ad, and that onDestroy does not crash when no ad has loaded.